The reset code that runs when a speed test finishes carries noisy, unidiomatic constructs, such as an explicit double cast on a plain zero when resetting the ping, download and upload readouts. The readouts should show exactly the same zero value as today, in cleaner, more readable code.

In TestFinisher's run path, after a test ends, the ping, download and upload texts are each reset by passing (double) 0 to MainUIActivity.formatSpeed, with each one's layout cleared right after its text, then the idle labels restored. The cast is probably redundant: formatSpeed presumably takes a double, so a literal 0 widens implicitly and produces the same value. Dropping the cast reduces noise without touching behaviour. Writing 0.0 would also work, but plain 0 reads most simply. The same tidy-up applies in HistoryActivity, where the bare 1 given to LinearLayoutManager and setOrientation becomes RecyclerView.VERTICAL, which names the intent.

One edge case needs checking first. If formatSpeed has, or later gains, an int or long overload, a bare 0 would pick that overload instead and could format differently. I'll confirm the signature. A test should pin down that after a finished test all three readouts show the same formatted zero string as before.